Several Robolectric tests repeat the same user steps word for word. One is adding a gallery photo to an editor screen: tap the add-image card, pick gallery in the sheet, answer the picker. Another is giving a sticker a tap and then a long press. LetterHeadActivityTest even borrows a touch helper that lives in OrignalPostTest. These steps should be written once and shared by any screen test, so the tests stay short and a change in the flow is fixed in one place. Screens that are now in the build should also be referenced directly, not looked up by name.

Today the Screens helper class offers pickerWithPhoto and answerNext. Each editor test still wires the flow itself. It sets up the gallery folder, clicks cardAddImage, idles 300 ms, clicks llGallery on ShadowDialog's latest dialog, answers the picker, and clears the imagepicker.folder property in a finally block. The long-press test also builds four MotionEvents by hand, with a 1500 ms idle between the second down and the last up. OrignalPostTest holds the only touch helper, and LetterHeadActivityTest reaches into it. That couples two unrelated tests.

I'll move both steps into Screens as public static helpers. One adds a gallery photo to any Activity. It should keep the finally that clears the system property, even if a click throws, so later tests don't inherit the picker folder. The other does the tap then the 1.5 s hold at given coordinates, with touch as a private helper beside it. I'll pass the coordinates in rather than read getLayoutLastX/Y inside. That keeps the helper generic for any View, not just ImageStickerViewNew. Using the app's R ids by fully qualified name avoids import churn in Screens.

Screens.cls, the name-based lookup that skipped a test while a screen was missing, is no longer needed. HomeActivity and, probably, MyPostActivity are compiled in now, so HomeTest should use the classes directly. Direct use also means a missing class fails the build instead of quietly skipping the test. Every caller of cls has to switch before I delete it, so I still need to check the other test files for it. The existing assertions pin down the behaviour. The sticker's pixel at (1, 1) starts white, a new bitmap is swapped in within 20 s, and that pixel ends transparent. They must pass unchanged in both OrignalPostTest and LetterHeadActivityTest.